The two methods in ManagerService that send management messages each copy `command.value` into a one-off local (`replayCommand`, `targetCommand`) that is used once. The names are misleading, since nothing is replayed or targeted. They should read the command code directly so the send paths are clearer.

Right now the simple-command send path copies `command.value` into a local called `replayCommand`. It then writes `replayCommand.code.toByte()` into byte 0 of a five-byte buffer, leaving the four size bytes at zero. The payload path does the same with a local called `targetCommand` and then encodes the payload size with `int4`. Each local is read exactly once. Neither name says anything true: this code replays nothing and has no special target. A reader could easily think the value means something different from the command that was passed in.

I'll inline `command.value.code.toByte()` at both sites and drop the locals. Renaming them to something neutral would also work, but a single read doesn't need a name. Behaviour stays the same: the same expression is evaluated once, and the byte layout, the logging and the `toBytesOrError` call are all untouched. Existing tests that check the header bytes should keep passing as they are.